The job-finding screen has three problems. Tapping the banner ad before the job data has arrived crashes the app. Scrolling to the bottom of the list can start several load-more requests for the same page at once, which can duplicate entries or skip pages. And when the list adapter is first created, the header view is missing from the list. The screen should tolerate early taps, fetch each page only once, and show its header.

The banner's click listener reads findJobResp.list.adimageList straight away. Before the find-job response has been stored, findJobResp or its list is null, so an early tap throws. The cleanest fix is to return early when either is null, because nothing is there to act on yet. It might also be worth checking for an empty adimageList. For now I guard only against the null cases, since those match the early-tap timing. The bottom-of-list branch calls loadMoreJobs every time the scroll condition holds. While a request is in flight, further scroll events keep firing it, and pageIndex-driven requests pile up.

I'll add a loadingMore field that is set before calling loadMoreJobs and checked first. It is cleared at the top of jobListHandler, next to refreshLayout.setRefreshing(false), so both success and failure release it. If some error path never posts to that handler, the flag would stick, so the network callbacks probably need a look. The header problem shows up where the adapter is created lazily: headView is never attached. I'll call merchantListView.addHeaderView(headView) before setAdapter, because before KitKat the ListView must have the header before the adapter is set. Tests should cover tapping the banner before data loads, fast repeated scrolling to the bottom triggering a single request per page, and the header appearing on first load.